On the not-connected profile screen, the background image load callback can run more than once, sometimes with no image. Each run builds a fresh auth pager adapter and replays the zoom animation, even on an empty background. The pager state should stay stable and the animation should only play when there is an image.

Inside the Glide-style target's setResource, I set the background drawable, post a scroll-and-scale animation from 4f down to the current scale, and then unconditionally create a new ProfilAuthPagerAdapter and assign it to pager. setResource probably gets called more than once, for example with null when the request is cleared or a placeholder applies, and then again with the real drawable. Each call swaps in a new adapter with new child fragments, which can reset the user's position, and it animates an empty ImageView.

I'll still call setImageDrawable every time so clearing keeps working. Only the posted animation gets a null check on the resource. For the adapter, I'll set it only when pager.getAdapter() is null. I prefer that to a separate boolean field because the pager itself already holds that state. A test should check that a null resource triggers no animation, and that repeated calls keep the same adapter instance.